The feature-flag holders such as ParamLimitValidationChange memoize their flag suppliers through a project-local memoizer helper, even though Guava's Suppliers is already imported. We want them to rely on the standard library's memoization instead, so there is one well-understood caching behaviour and less custom code to maintain.

Right now ParamLimitValidationChange wraps its supplier with SupplierMemoizer.memoize in both constructors. The no-argument one wraps Suppliers.ofInstance of a fresh ParamLimitValidationChangeFlagsImpl. The other wraps whatever supplier the caller passes in. Guava's Suppliers is already imported here, and Suppliers.memoize does the same job of caching the first get and returning that value afterwards. I'll call it directly and drop the SupplierMemoizer import. The field type and get should stay as they are. I'm not trying to redesign the class.

The same pattern appears in many sibling holders (Fix1pConsent, AndroidIdReporting, DroidguardCore, FallbackResponseFeature, and others), plus DownloadServiceProvider and the query-engine registrar. All of them need the same swap, so the helper ends up unused and can probably go. One edge case: if the old helper behaved differently in any way, for example by not memoizing or by caching nulls differently, callers could notice. It still needs a look. A test should check that get returns the same instance on repeated calls and invokes a caller-supplied supplier only once.